The list screens use an adapter whose overrides are named a, b and c and extend RecyclerView.d_2 and RecyclerView.y_2. These names do not match the RecyclerView API, so the adapters do not plug into a real RecyclerView. The ad-free screens (hobsabah, hobromancy, hobmonawaea, hobwaeix9) should show their sayings through a working RecyclerView adapter. Row behaviour must stay as it is: a reused row's share, copy and WhatsApp buttons act on the saying it currently shows. The doc comments should name the real methods.

Right now StoryAdapter extends RecyclerView.d_2. Its row count comes from a(), rows are created in c(RecyclerView parent), and binding happens in b(RecyclerView.y_2, int), which casts the holder to StoryViewHolder. StoryViewHolder in turn extends RecyclerView.y_2. None of these names is part of androidx RecyclerView. The @Override annotations can't refer to real supertype methods, and the framework would never call them.

My fix is to make StoryAdapter extend RecyclerView.Adapter<StoryAdapter.StoryViewHolder> and StoryViewHolder extend RecyclerView.ViewHolder. Then a becomes getItemCount, c becomes onCreateViewHolder(ViewGroup, int), and b becomes onBindViewHolder. That needs the ViewGroup import. With the generic parameter the cast in bind is no longer needed. I prefer this to keeping the odd names and adding bridging methods, because those would just be dead indirection. The inflate call and the listener wiring stay the same. Listeners are attached once per inflated row and hold its storyContent TextView, so they still read whatever text was last bound. I'll update the javadoc to name onBindViewHolder.

The same fix is needed in hobmasae's and hobjamila's inner adapters. Those screens also call the no-arg LinearLayoutManager(), which needs a context passed in. Other screens may do the same thing and still need a look. The test should rebind the first child's view holder to the last position using bindViewHolder. It should then check that copy puts that last saying on the clipboard. An empty array should give zero rows.